The window-inset listeners ask for insets using bare integers (135 and 143), and other places pass raw numbers such as 8 for view visibility. Only a nearby comment says what these numbers mean, and they break quietly if the type bits ever change. The calls should say directly which inset types they request, with padding behaving exactly as it does now.

In SidePaddingInsetsListener, the first case asks for insets of type 135, and the comment calls it system bars plus display cutout. The default case asks for 143, which the comment calls system bars plus IME plus display cutout. I want to replace each literal with the OR of the named WindowInsetsCompat.Type values the comment describes: systemBars() | displayCutout(), and systemBars() | ime() | displayCutout(). This is better than keeping the literals and trusting the comments, because the literals hide the mask, and a comment can drift away from the number it describes. I should check that each composed mask gives the same value as its literal. If it does, the behavior stays the same. The padding arithmetic, the null checks and the returned insets remain as they are.

FullPaddingInsetsListener uses the same two literals and gets the same change. ContainerAnimationListener passes 8 to setVisibility, and that becomes View.GONE. Other files probably contain similar constants and need a look too. A test should feed in known insets and check that the resulting padding is the same as before. For example, a bottom inset of 48 plus a bottomPadding of 16 should still give 64. It should also check that repeated dispatches never accumulate padding.